The project is renaming its activity, fragment and adapter helpers in one sweep: toasts go through `showToast`, and the static accessors and adapter setters get new names. This observer for the electric list still uses the old names, so it stops compiling. It needs to follow the new API while showing the same messages, updating the list and hiding progress exactly as before.

Today `onResult` returns early when `AlroTroActivity.isFinished(activity)` is true, and that path does not hide the loading indicator. A null bean shows the string 2131559291 through `showMessage` and calls `hideLoading` without touching the adapter. A non-zero `result` shows 2131559305 followed by `desc`. A result of 0 hands `electric.data` to `getAdapter(activity).setData` when the adapter exists and otherwise drops it. Every path after the finishing check ends in `hideLoading`. The sibling observers are switching `showMessage` to `showToast` and renaming their static accessors, and `AlroTroActivity` and its adapter are probably being renamed in the same way. That is why this file breaks.

I could keep the old names as delegating aliases on the activity, but then two names would exist for each call. The other observers are moving outright, so I update this call site instead. The change is names only: `accessCheckFinishing`, `accessDismissProgress`, `accessElectricAdapter`, `updateBeans` and `showToast`. The branch structure and the null-adapter guard stay as they are. I still need to check that `updateBeans` takes the same list type and has the same meaning as `setData` did.

A test should pin down four things:
- A null bean shows the generic text, hides progress and leaves the adapter untouched.
- A non-zero result shows the prefix followed by `desc`.
- A result of 0 passes the list through.
- A missing adapter causes no error.